The new-user coupon holder on the goods detail page reads `AppState.isLoggedIn`, but its code and comments call that value "isNewUserGuest" and say the button is hidden for new-user guests. That is the opposite of what happens. A logged-in user gets GONE, and a visitor who is not logged in sees the coupon whenever a tip exists. The names should say what the flag really is, so nobody "fixes" the visibility the wrong way. Behaviour must not change. Other bindings that read the same flag under guest names need the same cleanup.

Right now `executeBindings` in this coupon holder reads `AppState.isLoggedIn` into a local called `isNewUserGuestObservable`. It registers that in slot 0 with `updateRegistration` and copies the value into `isNewUserGuest`. When that boolean is true, it forces `goodsDetailsRegisterCouponTipIsEmpty` to true, and the view becomes GONE. Otherwise visibility depends on whether `register_coupon_tip` is empty. `onFieldChange` sends slot 0 to `onChangeIsNewUserGuest`. The class comment, the slot comment and the inline examples all describe the flag as "new-user guest". The example even says "a guest always gets GONE".

The logic is fine. The naming is the problem. The value is the logged-in state, so the real rule is that logged-in users never see the registration coupon, and guests see it when there is a tip. That makes sense for a coupon meant for new registrations. Anyone reading the current names would conclude that guests are hidden. They might then invert the condition or wire in a different flag, and that would break the feature. I want the names to match the field being read.

I considered changing what is read, for example giving `AppState` a separate new-user-guest observable. I decided against it. The behaviour is correct as it is, and a new field would change semantics and touch state management for no gain. Flipping the condition to fit the old name would be worse. So I am only renaming: the locals become `isLoggedInObservable` and `isLoggedIn`, the handler becomes `onChangeIsLoggedIn` with its parameter renamed to match, and I rewrite the class comment, the slot comment, the 0xd comment, the comment on the second tip read and the GONE/VISIBLE example. The dirty-bit layout stays as it is: 0x1 for the flag, 0x2 for the listener, 0x4 for goodsDetails, 0x8 for a full rebind, and the 0x20 branch bit is set when the flag is true. None of the masks or comparisons change.

One edge case needs its comment kept accurate. If `AppState.isLoggedIn` were null, the flag would read as false, so the button could still show for a non-empty tip. I keep that comment as it is and only rename around it. The second tip read, under 0x10, still has to happen, because a change to the flag alone skips the 0xc read. That branch bit is probably set in the false path, which I should confirm when I edit. Only the wording of that comment changes.

The same misnaming probably shows up wherever a binding reads `AppState.isLoggedIn` under a guest name. The settings binding calls it `isGuest` while showing edit-profile and logout when it is true. The empty-cart header and the account header `HeadMeLayoutBindingImpl` label slot 0 or bit 0x8 as `isGuest`. Those need the same rename of locals and comments, and each one still needs a look to make sure only names change. While I am in the account header, its class and slot comments mention a greeting and last message, but the registrations are `firstName` and `boundMobile`, so I will correct those too.

A test for this holder should pin down the three outcomes. With `isLoggedIn` true the view is GONE whatever the tip says. With it false, a null or empty tip gives GONE and any other tip gives VISIBLE. Toggling the shared observable after binding must trigger a rebind through slot 0 and flip visibility without a new `goodsDetails`. It should also check that the click listener is still wired under the 0xa mask.